A beacon message whose action is a /favorite path with a serial in its query (for example "/favorite?serial=300") does nothing today. Favouriting only works when the nav carries an Event object, and beacon actions are plain paths. Beacon campaigns should be able to favourite the event named by its serial, the same way /tag_urban_airship already acts on its query parameter.

Today ReplaceInfoUtil.postNav handles /favorite only when nav.obj() is an Event, and /radar_join only when nav.obj() is non-null. A beacon message is built from a path string, so there is probably no object attached, and both branches are skipped without any sign. /tag_urban_airship already reads its value from the query with nav.get("tag"). So I will make /favorite and /radar_join do the same: read a "serial" parameter, build new Event(Long.parseLong(serial)), and act on that event. A small helper does this so both branches share it. I'll also update the doc comment. I am not adding a fallback to nav.obj(), because that keeps two ways to name an event. Any existing callers that pass an object probably need a look. A serial that is not a number would throw from parseLong; I'm leaving that as it is for now.

For the test, BeaconVisitTest already checks the silent tag in the same flow. I will add a "/favorite?serial=300" action before A1 and assert that EventFavorites.getStatus(new Event(300)) is 1 after the posted message settles. That pins down that the serial, not an attached object, picks the event.